The AccountInfo message can set disableVoteFeature and profileStatus, but it has no way to reset either field to its default. Callers who need to unset these values have to work around it. Clearing should return each field to the zero form it starts in.

Both fields are enums that are stored as an int. setDisableVoteFeature stores value.getNumber() into disableVoteFeature_, and profileStatus_ is stored the same way. A comment notes that both setters leave the field in the same wire-number form. Nothing sets either field back to its unset state, so code that builds or mutates AccountInfo cannot reset them. The usual message pattern pairs each setter with a clear method, so I am adding private clearDisableVoteFeature and clearProfileStatus methods that each write 0 to the backing int. They match the visibility of the existing setters. I write the raw 0 rather than calling a setter with an enum constant. Going through a setter would require a non-null enum value whose number is 0, and I would have to check each enum's definition to be sure one exists.

The builder probably needs matching public clear methods that forward to these private ones. Those still need a look in the rest of the class. A test should set each field, clear it, and then check that the int value reads 0 and that the enum getter returns its default. It should also check that clearing one field leaves the other unchanged.